At start-up the application starts central ticketing, schedules the CSV reports and starts the ticket export, but the general report scheduler is never started. Scheduled reports therefore do not run after a launch. Start-up should also start report scheduling, so configured reports run without any manual step.

Today the start-up sequence in JApplication gets beans from the context and starts them in order. The comment says central ticketing starts only after both license managers have been started. After that it runs validateAndStartTicketingOfCentrals on JSchedulerComponent, then scheduleReports on JCsvReportSchedulerComponent, and then startTicketExport. JReportSchedulerComponent is never fetched, so its scheduling never begins.

I will fetch it by the bean name "JReportSchedulerComponent" and call startReportScheduling on it directly. The call goes right after the CSV report scheduling and before the ticket export, so it still runs after the license managers, as that comment requires. I am not writing a helper like scheduleReports for now, because a single call needs no wrapper. I still need to check that the bean exists under that exact name and that startReportScheduling does not block or throw when no reports are configured.

A start-up test that runs main and checks that the context comes up cleanly would catch both of those problems.